On the ride settings page, tapping a toggle such as LBC, TCS, SRF, PCP or SS flips the switch on screen even when the controller's state has not been read yet. The write to the controller is refused in that case, so the page then shows a setting that was never applied and no longer matches the controller. A toggle should only change once all controller state has been read. If the state is missing, the switch should stay as it is and the user should see an error message telling them that reading the controller state failed.

Each toggle listener on the page (lbcType, tcsType, srfType, pcpType, ssType) first checks isBleLogin() and returns early if it is false. Otherwise it flips the view model field and then calls wirteTt. As the existing comment says, wirteTt encodes the value that is already flipped, so the flip has to happen first. wirteTt refuses to write until state1Str, state2Str and state3Str have all been read. So when a user taps before those are filled, the boolean on the page flips but nothing is sent, and the UI no longer matches the controller.

I'll add a private helper, stateUnread(). It checks the three state strings with StringUtils.isEmptyString, shows a VelritraToast with "读取控制器状态错误" when any of them is empty, and returns true in that case. I'll OR it into each listener's early-return guard, after the login check. Because of short-circuiting, the toast only appears when the user is logged in, so a logged-out user sees no message from this helper.

The guard has to come before the flip, since the flip is exactly what leaves the page wrong. I can't move the flip after the write, because wirteTt depends on the flipped value. I could roll the flip back when wirteTt refuses, but that makes the field change twice. Checking up front is simpler and matches the existing guard style. Other toggles in the file that call wirteTt should probably get the same guard, and they still need a look.

A test should pin down a few things. With any one of the three strings empty, a tap leaves the field unchanged and shows the toast. With all three filled and the user logged in, the field flips as before.